Several type and helper names in the form designer do not say what they do. The project/settings type, the form-file source type and the string helper class all have unclear names. Give them names that match their roles, so that dialogs like the layouts dialog and other callers read clearly.

Today LayoutsDialog keeps its project settings in a field of type BindingTarget and takes the same type in its constructor. It passes the title through DeferredTasks.toDisplayName before formatting ActionKeys 1280 and 1281. Neither name fits what the code uses it for. BindingTarget is really the form project, and DeferredTasks is a grab-bag of string utilities: display names, safeEquals, split, join, escape, removeSuffix. The fix is a plain rename across the codebase, to FormProject and StringUtils. I am not wrapping or adapting anything, so behaviour does not change. The title is still converted to a display name before it is formatted, and the settings object is still stored in the same way.

Because this is a rename, every caller has to move together. That includes PalettePanel, RefactoringUpdater and MethodNavigator, along with the related renames to DesignContext, BeanSource, VirtualFileNode, ActionGroup and ProjectClassLoaders. Anything that builds a LayoutsDialog now has to pass a FormProject. A test only needs the build to compile and the dialog title and description to come out unchanged.